Searching for a band whose name has spaces, an ampersand or other special characters (for example "Guns N' Roses" or "Simon & Garfunkel") makes the date list fail or return the wrong artist. Any band name the user types should give correct setlist.fm results.

In BandDates, the background thread builds the setlist search URL by concatenating MainActivity.band directly after "artistName=". Whatever the user typed goes into the query string raw. Spaces give a malformed URL. An ampersand ends the parameter early, a "#" starts a fragment, and other reserved characters change the meaning of the query. The request then fails or searches for a truncated name. The fix is to percent-encode the band name with Uri.encode before appending it. Uri is already part of the Android framework, so I only need the import. Encoding the whole URL or using a builder is not needed here, because the rest of the URL is a constant.

The same raw concatenation appears in TvBandDates, ListSym and TvListSym. In ListSym and TvListSym the band name follows a date, so all of them need the same encoding. A test should pin down that names with spaces, "&" and apostrophes reach the query as a single, correctly encoded artistName value.